The symptom checker's keyword search has no test for its minimum query length or for how special-topic results open. We want it pinned that a two-letter query gives no rows and a three-letter query lists the matching special topic. Tapping that topic must open its own page with the right resource and title, so regressions in search or navigation get caught.

I'm adding a test to CCSymptomCheckerTest next to the existing encounter tests. It uses the helpers already there: top(), browserList(), rowTexts() and tapRow(). The test focuses the EditText with id edit and types "te". The browser list should then be empty. It then types "tee", and the list should hold exactly "Teething". Asserting the full row list, not just that it contains the topic, also pins that nothing else matches "tee".

After tapping the row, the top fragment must be a CCFragSpecialTopic. Its resource and title should be "501" and "Teething". I'm checking both as a pair so one assertion catches a wrong resource id or a wrong title. The value "501" is probably fixed by the bundled content data. If that data changes, the expectation needs a look. I'm asserting requestFocus succeeds so that a missing focus does not give a false empty-list pass.